Two problems show up in the dynamic screens. First, when the image/video viewer reuses a video row for a poster who hides their last active time, the previous poster's green online dot stays visible. It should be hidden for that user. Second, if someone taps like and leaves the screen before the answer comes back, the late answer can crash the app. This applies to the viewer, the user's post list, topic detail, post detail and the feed. A late like answer should be quietly dropped. Posts with no media should also be listed without error.

The video adapter in GraphicVideoDynamicActivity probably only shows the online dot (R.id.online) when the poster is online and shows their active time. It never resets the view in the other case. A recycled BaseViewHolder therefore keeps whatever visibility the last binding left. The fix belongs in the bind path: every bind must set the dot's visibility explicitly, and set it to not visible when the user hides their last active time. To pin this down, I open the viewer on a video post I have just published, check that row 0's dot is VISIBLE, then call onBindViewHolder on that same holder with position 1. Position 1 is probably a post from a user who hides the time. Afterwards the dot must no longer be VISIBLE. Binding by hand is more direct than scrolling under Robolectric, and it models view reuse exactly.

The like crash comes from subscriptions that outlive their screen. The like request's response, or its error, arrives after the activity or fragment is destroyed. Then either the callback touches torn-down views or presenters, or RxJava routes an undeliverable error to the global handler. The request needs to be bound to the owning screen's lifecycle, so that destroying the screen disposes it. The other option is to null-check every callback, but that is scattered and easy to miss. Disposing on destroy covers the success and error paths together. The same pattern has to be applied in the viewer, UserPlayActivity's post list, TopicDetailActivity, ActionDetailSysActivity and the ActionFragment feed. The feed ties the request to the list rather than to an activity.

Each like test follows the same steps. It installs a collecting handler with RxJavaPlugins.setErrorHandler and taps the like control. It then polls the server until likeNum changes, giving up after at most 500 tries with 10 ms sleeps, and sleeps another 300 ms so the reply is in flight or already queued. Next it destroys the screen through the controller, or removes the feed's parent fragment, and runs idle(0). Finally it resets RxJavaPlugins and asserts that the crash list is empty. The reset has to happen before the assertion, so that a failure does not leak the handler into later tests. The polling condition depends on each post's initial like count, which is 0 for most posts and 1 for post 4 in topic detail.

BroadCastDataBean.getItemType also needs fixing. Today it casts the first media entry and compares its cate with "Img". It throws when userNewses, the media list or cate is null, and when the list is empty. A text-only post, like the one the feed test publishes, can hit that path. The new version first honours an explicitly set itemType, meaning any value other than -1; I still need to check that the field defaults to -1. Otherwise it returns 1 when there is no post or no media, and for an image. It returns 2 when the first entry's cate is anything other than "Img". Writing "Img".equals(...) means a null cate counts as not an image instead of throwing.

As edge cases, the test should also cover the dot when the same holder is bound back to an online user. I also need to confirm that a like answered normally, while the screen stays open, still updates the count and the animation.